The translation code is hard to read. Names like splitStrArr, prevLang/currLang, languagesL and l hide what they hold, and the OCR translate flow force-unwraps the client with a non-null assertion. I want clear, descriptive names and no needless assertion, with no change in behaviour.

In the OCR translate flow, the invoke method collects the text of each OCR block into splitStrArr. If there is no OCR result or no blocks, that list stays empty and is still sent. It then gets the client with TranslateClient.getInstance(context)!! and an explicit type, and calls translate(sourceLang, targetLang, ...). A null result throws NoContentException with translate_fail. I'll rename the list to sourceTexts. I'll also drop the !! and the type annotation. That only compiles if getInstance returns a non-null type, so I need to check that accessor and adjust it if needed.

The same cleanup applies nearby. In TranslateFlow, text/targetLang become from/to, since they are languages and not text. In TranslateClient, prevLang/currLang become sourceLanguages/targetLanguages. In buildLocaleList, the vague locals get descriptive names. None of this should change the logic. A test should pin that the request still carries the texts and matching per-text language lists, that an empty OCR result still sends an empty list, and that a null result still raises translate_fail.